The player's media abstraction exposes a start method called `start2`, while its siblings are plain `prepare`, `pause` and `isPlaying`. The odd name is confusing for anyone calling or implementing the interface, and it does not match the usual player vocabulary. The start call should be named `start` throughout, and playback behaviour should stay exactly as it is.

The abstract class `JZMediaInterface_Cm` declares `start2()` alongside `prepare()`, `pause()` and `isPlaying()`. `JZMediaSystem_Cm` implements it by posting work to a handler. `Jzvd_Cm.onPrepared` calls it, and so do the places in this activity that begin playback: the resume-from-saved-position path that seeks first, the delayed runnable that sets `isPlaying` and swaps to the pause icon, `resumePlayback`, and the A-B loop routine that seeks to A before starting. Why it is called `start2` is unclear. Nothing here suggests a second, different kind of start, so a plain rename to `start()` is enough. I don't see a reason to keep a deprecated alias, because every implementer needs to change anyway.

Because the abstract method changes name, every subclass and caller has to follow in the same step, or the build breaks. That includes the fake media interface in `PluginPlayerJobsTest`, which records "start" into `calls`. Any remaining reference to `start2` elsewhere in the project still needs a search. The order of seeks and starts in this activity stays the same. The existing test should keep asserting that a "start" call is recorded, which pins down that the rename did not drop any start invocation.